Two tablet grid problems need fixing. First, when a card's picture file has gone missing and the user exports selected cards as a PDF, the app still offers to send a PDF that could not be written. Nothing should be sent when the PDF fails. Second, rotating or otherwise re-creating the grid screen loses state. The category grid and the starred grid should come back with the same contents, titles and cell sizes they had before. Right now a configuration change can leave the starred tab broken or empty. The tests should cover both cases.

Today the test helper `export` selects two starred cards with a long press and a tap, runs the menu action, drains the paused background executor, and then waits for a started activity. That wait only works when an intent is expected. It cannot show that the export sent nothing, because `await` would spin on a null result. So I'm splitting the selection-and-click part into `startExport`, which returns nothing. `export` keeps its signature and just adds the wait on top, so the existing callers stay as they are.

For the failed PDF, `ExportTask` used to call `creator.writePdf` and ignore the result, so the send intent still went out for a broken file. The fix clears `exportableList` when writing fails. The existing size check in `onPostExecute` then suppresses the intent, which reuses the path already taken for an empty selection instead of adding a second branch. In the export test, after the zip case, I tap both cards to uncheck them and end the selection. Then I delete the first card's `localPath` file, start a PDF export, idle, and assert that `getNextStartedActivity` is null. Unchecking first matters, because `startExport` begins with a long press and expects a fresh selection.

For re-creation, `StarredImageGridFragment` has its fields set through a constructor. The system can only re-create it with a no-argument constructor, and then `onCreateView` would read zeros for columns and widths and have no items. I'm adding a public empty constructor, saving the items, column count, column width, item height and spacing in `onSaveInstanceState`, and restoring them in `onCreate`. `onCreateView` runs after `onCreate`, so the values are in place before the grid is configured. Storing one spacing value for both directions assumes horizontal and vertical spacing are equal. That holds wherever the spacing is set equally and should probably be checked. The items need to be parcelable for this, which I still need to confirm for `FaItem`.

The new test builds `GridViewPager` through an `ActivityController` so it can call `recreate`. On the category tab it checks that the "Business Cards (1)" title survives and that the second cell keeps its height. It then switches to the starred tab, recreates again, finds the fragment by `R.id.pager`, and asserts that the first item's id and the cell height both match. The height checks are what catch layout values coming back as zero.